If the prepay enrollment screen is recreated while the promo code entry page is showing, for example after a rotation or a configuration change, the restored page does not come back in a usable state. The system rebuilds the promo entry fragment without its page data, branding or presenter, so the user cannot finish entering a code. After recreation the user should see the same "Enter your promo code" page. A valid code should still move them on to the promo code screen. There should be a Robolectric test in PlansTest that covers this path, next to the existing one for the prepay page.

EnrollmentPinEntryFragment gets mPresenter and mPage only through newInstance. Its own comment says reading them before that throws, so the fragment must come from the factory. When the activity is recreated, the fragment manager builds the fragment through its no-arg constructor instead. Nothing sets those lateinit fields, and the page breaks. The fix in the fragment is to write the page and branding into the saved state as Gson JSON in onSaveInstanceState and read them back in onCreate. In onCreateView, when there is saved state, it takes the presenter from the host PrepayActivity's mEnrollmentPinEntryPresenter. I keep the presenter with the activity rather than serializing it, because it is live state that belongs to the host. The save step guards mPage with isInitialized and writes mBranding only when it is non-null. The restore step reads each key only if it is present, so a fragment with no branding still comes back.

The tests also need reshaping. PlansTest.prepay() opens the activity through open(), which returns only the activity. prepayPageSurvivesARecreation builds its own ActivityController inline, repeating the server.setPrepayEnabled and wait-for-"Get started" steps. I pull that into a prepayScreen() helper that returns the controller. prepay() becomes prepayScreen().get(), and the existing recreation test uses the helper too. That changes how prepay() launches, from open() to buildActivity().setup(). The callers should be unaffected, but it's worth keeping in mind.

promoEntry and validPromoCode now take an optional activity, so a test can drive the same controller across a recreate. validPromoCode can no longer reuse the EditText returned by promoEntry, because after recreation that view belongs to the destroyed activity. So it looks the field up fresh with editTexts on R.id.llEnrollmentPinEntryContainer and types "welcome2027" there. Its default argument still goes through promoEntry().first, so existing callers behave as before.

The new test, promoEntrySurvivesARecreation, opens the prepay screen and walks to promo entry. It then recreates, waits for "Enter your promo code", and submits a valid code. It asserts that the started intent targets PromoCodeActivity. That checks more than the layout coming back: it shows the restored page renders and the restored presenter actually handles the submit.